The Compose screens are full of explicit casts on values that are already typed. Examples are reading the local context as Context and reading collected flow values. This clutters code that is already hard to read. The screens should read the same without these casts, and their behaviour should not change.

In this screen, the body reads the local context with composerStartRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context. If consume is generic over the local's type, the cast adds nothing. It is probably a leftover, and the same cast appears across the other screens and in the state-holder helpers. I am removing only this redundant cast here. The (Boolean) cast on the rating value from collectAsStateWithLifecycle stays. So does the explicit LifecycleOwner null argument. Changing those belongs in a separate look, since a Boolean unboxing may still need the cast depending on how the state's type is inferred.

The edge case is type inference. The assignment compiles without the cast only if getLocalContext is typed as a local of Context. If it turns out to be a raw or wildcard type, the build will fail, and that is the real test here. Nothing at runtime changes. The same Context flows into whatever later uses it, and the recomposition driven by the rating flow stays as it is.